Copying a script variable table by drag-and-drop onto another project node does not copy the dragged table. The table is looked up in the target project instead of the project it came from, so the copy fails or picks up the wrong table. The drop should copy the table from its source project.

In the drop handler of ProjectNode, a dragged `part` that is a variables table is handled by walking a script variable list, matching `scriptVariable.name` against `part.getName()`, and copying the first match. Both the `variablesScript` loop (the branch guarded by the `ACTION_COPY` check) and the `variablesPLC` loop iterate `project.getData()`, where `project` is the drop target. When the table is dragged in from another project, the target either has no table by that name and nothing is copied, or it has one with the same name and that one gets duplicated instead of the dragged one. The comment above the first loop even says "this (target)", which is the wrong project.

I'm switching both loops to `part.getProject().getData().scripts`, so the lookup runs where the part lives. I'll fix the comment to match. Only the source of the lookup changes; the first-match behaviour and whatever happens to the copied entry afterwards stay as they are. A drop within the same project should still work, because the source and target are then the same project. A test should drag a script table and a PLC table from project A onto project B, where B has no table with that name, and check that B receives A's contents. A second case should give B a same-named table with different contents and check that A's contents are what gets copied.